HtmlTagVisitor does not compile. It names the start-tag, tag-block and text node classes in their `HtmlDocument$Tag` form, but these are classes nested inside `HtmlDocument`, and Java source cannot refer to them that way. The visitor must compile against those nested classes so the parser, its document model and its tests can build and run.

The visitor imports `HtmlDocument$Tag`, `HtmlDocument$TagBlock` and `HtmlDocument$Text`, and uses the same names in the `visitTag`, `visitText` and `visitTagBlock` signatures and in a `{@link}`. The `$` form is how the compiled classes are named. In source, javac takes `$` as an ordinary identifier character, so it looks for a top-level class with that literal name and finds none. The node classes are static nested classes `Tag`, `TagBlock` and `Text` inside `com.priradex.html.parser.HtmlDocument`. Their `accept` methods call `hpv.visitTag(this)` and similar, so the parameter types must be exactly those nested types for the calls to resolve.

I could import each nested class on its own, but `Tag` and `Text` are generic short names and could be confused with other classes. So I import `HtmlDocument` once and write `HtmlDocument.Tag`, `HtmlDocument.TagBlock` and `HtmlDocument.Text`. The converter and the test already use that form. The javadoc link needs the same spelling or the docs will warn. The method bodies stay as they are, and `visitTagBlock` still visits the start tag, then the body, then the end tag. The main check is that the project compiles. A test should also parse a page that contains a style block and a plain tag, which shows that the nodes print in document order; printing the nodes does not call `accept`, so it does not show which visitor methods `accept` reaches.